Two XML parser classes called from the calendar code, and from several other services, have names like "A" and "B" that say nothing about which reply each one reads. Readers have to open each class to tell whether it handles a CRM add reply or a logon reply. They should be named for what they parse, and behave exactly as they do now.

In `CalendarManager`, `SilentXmlParserA` reads the reply to an add request. Before it runs, `result` is set to a "Data Is Not Proper!" failure, because a reply the parser cannot read to its end counts as a failure. `SilentXmlParserB` reads the logon reply, and the caller then checks the shared `sessionId` field instead of catching anything. Both callers depend on the parser swallowing exceptions rather than throwing them. So the renamed classes must keep that silent behaviour, and the logon one must still drive `LogonResponseHandler`. I am giving each class a name that describes its reply, rather than making one generic parser that takes a handler. That keeps every call site a one-line swap.

The same swap is needed in `CrmOpportunityService`, `DefaultContactFacade` and `LoginFacade`. The parser classes that rethrow need a look too, so that no new name ends up on a class that throws, or points at the wrong handler. A test should check two things. First, a well-formed logon reply still fills `sessionId` through the writer. Second, a malformed add reply leaves the "Data Is Not Proper!" response in place and lets no exception escape.